The stored answers on a test (and on its duplicate copy) should be a mutable list, so that answers can be added to a record in place instead of rebuilding it. The database test has to keep compiling and checking the same behaviour after that change.

The answers field on Test, and on DuplicateTest, is becoming a MutableList<Answer>. The database test still builds its fixtures the old way. storedProgressReadsBack passes a listOf(...) holding one Answer. deletesAndLookupsKeepToTheirRows passes emptyList() positionally. Both give a read-only List, so neither fits the new parameter type and the test stops compiling. I could keep the old builders and append toMutableList(), but switching to mutableListOf keeps each fixture as short as before and states the intended type plainly. I am not changing what the tests assert.

The Room type converter that stores answers probably has to produce a MutableList now. Otherwise reading back would not match the field type. That still needs a look, along with any other callers that construct Test or DuplicateTest. The tests should still pin down two things. First, a stored Answer with its question id, result type and position reads back unchanged. Second, deleteTestsBySection(1) leaves only the section 10 row.